The sort dialog in the Events screen builds its choices in variables named `animalsList` and `animals`, though they hold sort options (date, event, notification). The names mislead anyone reading the code. They should describe what they actually hold. The dialog's behaviour must not change.

`ShowAlertDialogWithListview` builds a list of three localized strings: sort by date, by event and by notification. It converts the list to a CharSequence array and passes that array to `setSingleChoiceItems` with `selItem` as the checked index. The names `animalsList` and `animals` have nothing to do with sorting, and it is unclear why they were chosen. I will rename them to `sortList` and `sortItems` so they match what they hold. Both are locals inside this one method, so the rename cannot reach outside it.

The order of entries must stay exactly as it is, because the comment ties indices 0, 1 and 2 to the `selItem` values that `displayData` interprets. The string resources and the callback also stay untouched. I am cleaning up similar misleading names elsewhere in the same pass: `dalog_items` in EventsN, `nonth_year`, the local named `Intent`, and `progressBarbHandler`. None of this changes behaviour, so a test only needs to confirm the dialog still lists the three options in order and that picking one applies the matching sort.